The tool button bar view won't build against the current Glide release and the AndroidX annotation package. It imports NonNull and Nullable from the old android.support.annotation package. Its Glide code calls short, unclear method names: a bitmap-mode switch on the request builder, request lookup and pause/resume on its pending targets, and the failure and cleared callbacks on its bitmap target. The view should use the public Glide API and AndroidX annotations. Button icons must still load at the item size, and pending loads must still pause, resume and clean up as they do today.

ToolButtonBar keeps a map, pendingTargets, of ItemBitmapTarget objects keyed by URL. When a URL has no target yet, it creates one, stores it, and starts a Glide load. The load goes through Glide.with(this), then an unnamed builder call k(), then a RequestOptions override of itemWidth by itemHeight, then load and into. Two blocks walk the map, take each target's request through a(), and call b() in one place and a() in the other. Judging by a sibling view that pauses on detach and restarts on attach, these are probably the same pause and resume pair. ItemBitmapTarget overrides c(Drawable) and a(Drawable). Both drop the owner and remove the pending entry. None of these short names exists in the public Glide API, and the support annotation imports don't resolve under AndroidX.

The fix is a straight mapping to the real names, not a wrapper around the old ones. Request retrieval becomes getRequest(), and pause and restart become pause() and begin(). The builder call becomes asBitmap(), because the target receives Bitmaps. The callbacks become onLoadFailed and onLoadCleared, and their bodies stay the same. Both paths must still release the owner reference and remove the key, so a failed or cleared load never keeps the view alive. The override size and the keying by URL also stay the same. The imports move to androidx.annotation. InventoryBarView, ScrollHeaderView and ScrollNoChildView get the same treatment, so the project is consistent.

I still need to check the rest of ItemBitmapTarget: its superclass and its resource-ready override probably use the same short names and need the matching public names. The try/catch around both loops stays in place. A test should check three things. First, it builds against current Glide. Second, a failed load and a cleared load each remove the URL from pendingTargets. Third, detaching pauses outstanding requests and reattaching starts them again.